String-resource lookups are written two different ways across the app's presenters, view holders, adapters and custom views. Some call sites pass the resource id to a free-standing helper, and others call the lookup on the id itself. In GoalPresenter the free-standing form is still used for required-field labels and dropdown placeholder entries. I want every call site to use one idiom, with the id as the receiver, so the code reads the same everywhere and future changes to how strings are resolved only have one shape to follow. The strings users see must not change.

GoalPresenter builds its lists of missing required fields with the free-standing form. It passes ids such as R.string.add_one_or_more_people, finding_approach, plan_approach, goal, add_one_or_more_plan_actions and add_one_or_more_plans as arguments to toResourceString. It does the same for the "none" CommitmentInfo name that sits ahead of the core commitments and for the unknown GoalFindingMethodDropdownValue. Elsewhere the project already uses the receiver form, for example R.string.key_indicators.toResourceString() in InsightsPresenter and R.string.updated_date.toResourceString(...) in GoalItemViewHolder. So the codebase mixes the two styles.

I am converting every call to the receiver form: R.string.x.toResourceString(). I am not adding a new wrapper, because the receiver extension already exists and already handles format arguments, as GoalItemViewHolder's updated_date call with the last-updated string shows. The change is purely syntactic. The branching on goalType, the blank-name check and the order of entries in the dropdown lists all stay as they are. The unknown option is still prepended after sorting, and the "none" commitment still comes first.

The same sweep has to reach AreaNotePresenter, EventTypeDropdownValue.toString, KeyIndicatorsPagerAdapter, EventReportStatus's default strings, LeaderMissionariesPresenter, InsightPresenter and the fragments. A few call sites pick up related tidying along the way. Toolbar titles are now set through the toolbarTitle property rather than setToolbarTitle. InsightsPresenter reads displayName as a property rather than calling getDisplayName(). Two format arguments get an explicit toString(), probably so they match the extension's parameter type. I should probably check whether the free-standing toResourceString still has callers in the files not covered here before removing it.

A test for GoalPresenter's validation should pin down which labels are returned for each goal type. For People goals with no people, the result should include add_one_or_more_people. For Finding goals, the blank-name label should be plan_approach and the empty-plans label should be add_one_or_more_plan_actions. For other goal types those should be goal and add_one_or_more_plans. The test should also check that the commitment and finding-method dropdowns still begin with the none and unknown entries.